Several listeners pass bare numbers where Android framework constants belong: 0 as a toast duration, 0 and 4 for view visibility, and raw strings for the camera capture action and its output extra. Readers need explanatory comments to decode these values. The code should express these values by their framework names, with behaviour unchanged.

In ConfirmPhotoClickListener.onClick, the "Please pick any photo..." toast is built with a literal 0 for the duration. A comment above the branches explains that 0 means Toast.LENGTH_SHORT. The same pattern appears in ChooseAdListener, CropImageTask, GalleryToggleListener and CaptureClickListener. In those places visibility 0 and 4 and the "output" string also get explanatory comments. I will use Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Keeping the literals with their comments is the other option the code already uses, but comments can drift from the values, while the constants explain themselves.

In this file I keep the part of the comment about the ad. Showing the interstitial skips saving here, and ChooseAdListener saves afterwards. I only drop the sentence about the duration. CaptureClickListener will need a MediaStore import. Behaviour has to stay identical: same branches, same toast text, same request code 1. A check should confirm that the toast still appears briefly when no photo is picked and the ad is not loaded.